The dashboard data observer no longer builds against the current dashboard view model and universal adapter. Some of its calls use member names that these classes do not offer: reading the request type, switching paging on and off, appending a page of items, and passing the load-more error message. This blocks the build. The observer should compile again and keep its behaviour exactly as it is. Pagination still appends after the last item, paging stays off while a request is loading and comes back on after a full-page error, and a failed page still shows its message on the load-more row.

On success, the observer first marks any load-more spinner as FINISHED and then branches on the view model's request type. NORMAL stops the swipe refresh. PAGINATION adds the new items at the adapter's current item count, so they go after the existing list instead of replacing it. A later branch calls removeLastItems(0) and then adds items the same way. On LOADING it turns paging off before branching, so a second page is not requested while one is in flight. On ERROR, the full-page types (NORMAL, SOFT, HARD and one more) show the error overlay and turn paging back on so it can be retried. PAGINATION only sets the load-more row to ERROR and passes the message along.

The logic is fine. The problem is that several call sites do not match the classes they call. The request type is read through a getter method, but it should be a Kotlin property read as requestType. The hasMore flag is assigned directly, and it probably has to go through setHasMore instead, which suggests its setter is not exposed as a plain property. The adapter's insert-at-position method is insertAll, not appendAll. The error text argument to setLoadMoreState is named trackingErrorMessage. I will match each call to the real API rather than add aliases on the view model or adapter, which would only spread duplicate names. Other callers across the project are being moved to the correct names in the same way.

I need to keep the semantics exact. insertAll has to take the same index of this.items.size so new items still go at the end. The named argument has to land on the message parameter and not shift to another one. The paging flag must still go false on every LOADING and true only on full-page errors. A test should check four things: a pagination success appends after the existing items, LOADING disables paging, a full-page error re-enables it, and a pagination error puts the load-more row in ERROR with the given message.